On Android 13 and later, the log-flush broadcast receiver that the xlog initializer registers does not say whether other apps may reach it, as the platform now asks of dynamic receivers. The registration sits inside a try block that swallows exceptions, so on newer targets flush-on-broadcast can stop working without any sign. The receiver should register properly on current Android and keep working on older versions. The flush only ever comes from this app's own processes.

Today the XlogInitializer builds an IntentFilter that includes the package-prefixed "_ACTION_FLUSH_LOG" action. It registers an anonymous BroadcastReceiver with the four-argument registerReceiver, passing the package's ".FLUSH_LOG" permission and a null handler. From Android 13 a dynamic receiver is expected to declare whether it is exported. Any exception is caught and ignored, so if registration fails we simply lose the flush hook and nothing reports it. I'll pull the receiver and the permission string into locals. Then I'll branch on Build.VERSION.SDK_INT >= 33, where the RECEIVER_NOT_EXPORTED flag exists, and use RECEIVER_NOT_EXPORTED there. Older versions keep the existing four-argument call.

NOT_EXPORTED fits because only this app's processes send the flush, and I keep the permission requirement as well. The JSBridgeEngine receiver uses EXPORTED, but its broadcast has a different purpose, so I won't copy that choice here. I also need the android.os.Build import. A test should check, on API 33 or higher, that sending the flush action from within the app still triggers appenderFlushSync, and that the receiver still registers on an older API.